In the list of past inspections for an asset, the readings grid breaks on some valid records. When an inspection has only one reading, or when a reading was recorded as text such as "n/a" rather than a number, the past inspection does not show its readings properly. Every past inspection should show each of its readings as recorded: whole numbers as they are (for example -850 V) and text values as typed (for example "n/a" A). Tapping a reading should still open the inspection's details. Field crews need to see exactly what was entered.

In ViewDueInspectionsAdapterCompleted, readings with more than two keys are walked last to first. With two or fewer keys, the loop always runs over indexes 0 and 1, so it assumes exactly two names. A record with a single reading asks readingsJSON.names() for index 1, which does not exist. That probably throws a JSONException and the grid for that row comes out incomplete. In both branches each value also goes straight into Double.valueOf. The comment there already warns that a non-numeric value throws NumberFormatException, and the surrounding JSONException catch does not handle it. So a reading like "n/a" fails the row.

I bound the short-record loop by readingsJSON.length() instead of a fixed 2, and keep the "comments" skip as it is. For values, I can reuse AssetInspectionScreen.isFloat rather than add a NumberFormatException catch. A catch would stop the failure, but it would drop the reading instead of showing it. When the value is not a number, convertedDouble stays null and the raw text is displayed the same way a whole number is. The decimal-rounding branch must also check convertedDouble != null before it looks for ".", because a text value may contain a dot. I update the comment above the branches to match.

The test puts two past inspections on one asset. One has a lone reading, pipeToSoilVoltage set to -850. The other has bondCurrent set to "n/a" plus a comments key. The test collects every grid cell's name and value text and expects exactly "Pipe-to-soil voltage (P/S)=-850V" and "Bond Current=n/aA". The comment must not appear. A click on each grid must still open ViewInspectionDetails.